FaceuChannel pushes a header of user and device fields (user id, gender, auth type, mobile binding, contacts upload, old-user flag, abtest, open udid, language, region, GPU renderer) before every event. These values are collected only once. After the first report they never change. If the user logs in or out, switches account, or changes language or region while the app runs, later events still carry the stale values. Events then get attributed to the wrong user or locale. The header should reflect current user, device and locale values on every report. GPU information, which does not change at runtime, only needs to be read once.

Right now refreshHeaders fills the headers map only when it is empty. The guard is size() <= 0. On the first report it puts gender, user_id, auth_type, is_mobile_binded, contacts_uploaded, is_old, abtest, faceu_openudid, language and region, then reads GpuInfo for GPU_renderer and what follows. After that the map is never empty, so every later call skips all of it. That single emptiness check is the whole cause: any value that changes during the session is frozen at its first reading. ToutiaoChannel's buildHeaders re-reads every field each time, so FaceuChannel is the odd one out.

I want the user, device and locale puts to run on every call. Since they overwrite the same keys, the map stays the same size and just gets current values. I don't want to clear the map or re-read everything, because DeviceInfo.getGpuInfo takes a context and is probably the costly part, and the GPU does not change at runtime. So I keep a once-only guard, narrowed to the GPU block, keyed on whether GPU_renderer is already present. The catch with that guard is that the block writes GPU_renderer and more through the raw Map alias. If GPU_renderer were ever missing while the other GPU keys were set, they would just be written again. That is harmless. The class javadoc and the comment above refreshHeaders mention "cached" and "collected once", so they need updating. So does the ToutiaoChannel comment that contrasts the two classes.

A test should report one event, change the values DeviceInfo returns for user id and language, report again, and check that the second header carries the new values. It should also check that getGpuInfo is called only once across both reports.